On the issued-ticket screen of an order (status "已出票"), the header's phone button and home button have to do what the words beneath them say. Tapping "电话" should offer to call us, showing the dialog with its call button. Tapping "首页" should close the order detail and go back home. The phone button should show the phone icon. No test covers this header yet, so a swapped or miswired button could ship unnoticed.

The existing progress tests open an order from the list, press a row button in the progress view, and check that the Order_cp fragment inside R.id.ordermain shows flight and passenger text such as "CA934" and the passport notice. None of them touch the header. A header with two image buttons and captions is easy to wire backwards, and text checks would not catch it. So I want a test that taps by the visible word and not by view id, using the existing tapWord helper. That ties the caption to the behaviour the user expects.

The test opens the "已出票" order, presses row 0, and gets the Order_cp view. I check that imageButton2's drawable was created from R.drawable.phone, which needs an ImageButton import. Tapping "电话" should bring up the latest AlertDialog, showing with a button1 in its window. I cancel it so it does not interfere. Tapping "首页" should then leave the detail activity finishing. No production change is planned. If the test fails, the wiring needs a look.